The simulation progress window shows a nonsensical "remaining" time: it reflects how long the run has already taken, in the wrong unit, not how long is left. It should estimate the time still needed from the elapsed time and the completed percentage. Also, when a simulation is stopped early, the progress updater should end rather than linger. Users depend on this estimate when planning long runs.

In BufferFrame's run loop I read the completed percentage from the simulator, then take System.nanoTime() minus compTime as "remainingTime" and split it into hours, minutes and seconds as if it were seconds. So the figure is elapsed nanoseconds, growing forever, never a forecast. The fix is a linear extrapolation: divide the elapsed time by the percentage done, multiply by the percentage left, and convert nanoseconds to seconds. I'll keep the existing hour/minute formatting instead of reworking the display. A percentage of 0 would divide by zero, so how the loop handles the very first read still needs a look. Because the loop runs on its own thread while the window and tests read remTimeString and isCompleted, I'll mark both volatile so updates are visible across threads.

For tests, I want a Simulator subclass over GuiDriver.example() whose getCompletedPercentage returns 25 first, then on the next call captures getRemTimeString() and returns 100 so run() ends. The loop presumably waits about a second between reads, so a quarter done leaves roughly three, and the string should match "025% (00:00.0[34] remaining)". In the stop test, after joining thread1, I'll also join the "thread" progress thread with a 10000 ms timeout and assert it's no longer alive.